The channel item pane is out of step with the rest of the app. Elsewhere, callers now get the current profile through one accessor on the main split, persist changes through one save call, and the base channel item declares a single editor hook. This pane still uses its own older names and assumes the selected category in the group split is always a channel group pane. It should match the shared conventions. Enabling a channel, renaming it from the context menu, and blacklisting selected channels should keep working, with blacklist additions stored the same way the blacklist dialog stores them.

Right now this pane talks to the main split and its base class using names nothing else uses. The blacklist menu action reads the profile through `getHost()` and then calls `applyBlackList()`. The context-menu rename item calls `editChannels()`, which the pane also overrides. The max button finds the enclosing `GroupSplitPane`, casts `getSelected()` to `ChannelGroupPane` and calls `initUi()`. The other callers I'm touching (BlacklistDialog, RenameDialog, the clean, rename and remove-blacklist tasks, ChannelListPane) all settle on `getProfile()`. BlacklistDialog and SaveProfileDialog persist with `saveProfile()`. So this pane is the odd one out.

I'll bring it in line. The blacklist action gets the model from `getProfile()`, still adds each selected item's lowercased title to `getBlackListTitles()`, and then calls `saveProfile()`. That is the same path the blacklist dialog uses after editing entries. The editor hook becomes `openEditor()`, both in the override and in the rename menu handler, so it matches the base-class method. For the max button I'll drop the cast. I'll treat the selection as a `CategoryUiItem` and call `initExtra()`, the refresh hook that PlaylistView already calls on every item when the selection changes. That stops tying this pane to one concrete pane type. A cast to a more specific type would still fail whenever the selected category is something else. The button still enables the data item first and calls `refreshStatus()` afterwards.

The null handling doesn't change. `findAncestor` and `getSelected()` are used the same way as before, so a missing split or an empty selection behaves as it did. `ChannelBaseItem` still needs a look to confirm it declares `openEditor()` and not the old name, along with any other subclasses that override it. A test should check three things. Blacklisting several selected channels adds their lowercased titles to the profile and triggers a save. The max button enables the channel and re-runs `initExtra()` on whichever category item is selected. The rename menu entry opens the editor.